After tapping "Notify me" on an out-of-stock product, the button doesn't show as chosen, and a second tap doesn't take the product off the back-in-stock list. The button should reflect the user's actual notify list, kept in sync with the server, so a second tap undoes it.

Right now `MenuItemObject.isNotifyMeProduct()` just returns its own `notifyMe` field. That is a per-item flag, probably filled when the product is parsed, and nothing keeps it in step with what the user has asked for. So after a tap the cell can't tell it is selected, and the toggle has no reliable state to flip. The real source of truth is the notify list that `ServicesModel` holds from the server and that the app updates. I'll drop the field and answer from `ServicesModel.instance().getNotifyProductsIds().contains(id)`. Patching the field on each tap would be the other route, but any cloned or re-fetched copy of the item would then disagree.

Any remaining readers or writers of `notifyMe`, such as parsers, `clone`, or adapters, still need a look so they compile and rely on the getter instead. The list must also be updated when a product is added or removed, both locally and on the server. A test should tap "Notify me" and check that the Cherries cell's `notify_btn_layout` is selected. It should then tap again, start the app afresh, and check that `notifyProductsIds` is empty.